The HTTP callback plumbing in the attribution and publish paths uses the raw ResultCallback type. As a result, every handler takes Object and has to cast to JSONObject or Exception by hand, and the compiler cannot catch a wrong value type. There are also leftover local aliases that only copy fields. I want the callback chain typed end to end, from the poster through the HTTP callback and the future and await helpers, so that handlers receive JSONObject and Exception directly. Behaviour must stay the same: same requests, headers, error messages and stored attribution data.

Right now AttributionFetcher builds an anonymous raw ResultCallback. Its resolve(Object pValue) casts to JSONObject after a null check, and onError(Object pErr) casts to Exception. It also copies context into a local ctx that is used only for getSharedPreferences and buildHeaders. PublishTask does the same and adds a cast of the payload to PublishableEvent. HttpPoster.post and AttributionHttpCallback accept the raw type, so nothing ties what the HTTP layer delivers to what the handlers expect. The casts are the only contract, and a mismatch would surface only as a ClassCastException at runtime.

The fix is to parameterise the chain. HttpPoster.post and AttributionHttpCallback take ResultCallback<JSONObject, Exception>. FutureResultDispatcher and AwaitFlagCallable become generic in V, so the result flows through as V, not Object. Then the handlers in AttributionFetcher can override resolve(JSONObject) and onError(Exception), and the casts go away. Keeping the raw type and adding instanceof checks would only move the failure around without letting the compiler enforce it. I'll drop the ctx, userIdText and deviceInfoProvider aliases and similar local copies of fields, since they add nothing once the types are explicit. The PublishableEvent cast in PublishTask probably goes too, with toJson called on the JsonConvertible directly; whether that still compiles depends on JsonConvertible declaring toJson, which I need to check.

Behaviour has to be preserved. A null value must still fall through to the "Parsing server response failed" error. Transport errors must still be wrapped as "Attribution post request failed" with the original cause. Preferences must be written as before. Other callers of these helpers and of the raw ResultCallback interface probably need the same generic arguments, so I'll search for them. Tests should cover three cases: a valid response resolves with the expected attribution, a null or malformed body yields the parsing error, and an HTTP failure reaches onError with the cause preserved.